The alike-recommend banner and its "more" button no longer build against the reworked AlikeRecommendDialog. Its old factory and setter calls for the tip title and goods id have changed. Both entry points should still open the same dialog under the same tag, showing the banner's title (or an empty string) and the current goods id.

In AlikeRecommendViewGroup, two click paths open the dialog. One is the banner click, which casts the banner's context to AppCompatActivity. The other is moreBtn's setOnSafeClick, which casts the view's own context. Each builds the dialog with AlikeRecommendDialog.newInstance(), calls setTipTitle with alikeBannerBean.title or "", calls setGoodsId, and then shows it with the "goods_detail_alike_recommend_dialog" tag. The dialog now offers create() and exposes tipTitle and goodsId as Kotlin properties, so those calls need to follow. This matches the broader move in the goods detail code from Java-style setters to property assignment, as with the adapter and view model fields in GoodsDetailActivity.

I keep behaviour the same: the null title still falls back to an empty string, the tag is unchanged, and the analytics that follow are untouched. I am not pulling the duplicated block into a helper, so the change stays mechanical. A quick check should confirm that both clicks open the dialog with the right title and goods id. It should also confirm that a null title gives an empty tip.